The app's update checks call into the update library through names like `c_2.y.a`, `e0`, `a` and `b`. Nobody can tell from the call site what each step does. The manual check on the About screen and the update task at startup should read clearly, so they can be maintained and changed safely.

Today the About screen submits a Runnable to `ExecutorUtils.getExecutor()`. Inside it, the code gets a `UpdateInitBuilder` from `c_2.y.a(this)`, attaches an `AppUpdateNotifier` built on `supportFragmentManager` via `e0`, then calls `a()` and `b(1)`. The update task does the same chain with `b(0)`. It is unclear what `c_2`, `y`, `e0`, `a` and `b` stand for. Going by their arguments, they are probably the helper singleton, init, set notifier, build, and check update. The library side probably exposes meaningful names now: `UpdateHelper.INSTANCE.init`, `setUpdateNotifier`, `build` and `checkUpdate`.

I rename the calls one for one and do not restructure them. The executor wrapping and the notifier stay as they are. The integer argument stays too: 1 here and 0 in the update task. The `UpdateInitBuilder` type stays, and I need to confirm that `init` still returns it. Every other caller of `c_2` has to move as well, because the old import will stop resolving.

A test should check that the manual check still reaches the library with 1 and the startup task with 0. It should also check that the notifier receives the right FragmentManager.